With two passengers on a booking, picking a seat for the first one (Sara) does not show that seat's fare at the top of the seat-selection screen. The fare is hidden because the second passenger (Omar) has no seat yet. The fare shown should belong to the passenger whose seat is being picked.

The seat list adapter's bind step updates the row's own views. It also sets the activity-wide `txtSeatFare` to VISIBLE or GONE, depending on whether the passenger has a seat designator for `mSegmentKey`. Every bound row does this, so the last row bound wins. With Sara and then Omar, Omar's empty seat hides the fare that Sara's pick just showed. I plan to compare each row's `getPaxKey()` with `mActivity.getSelectedPax()`, case-insensitively, and let only the matching row touch `txtSeatFare`, on all three paths: seat present, seat empty, and segment mismatch. Ordering rows differently or binding the selected row last would depend on recycling order and would break again. A passenger with no segments still leaves the fare view untouched, as it does now.

The test I'm adding opens seat selection for Sara and Omar and picks an open seat for the first passenger. It asserts that `txtSeatFare` is shown, which pins down that the later, seatless row no longer hides it.